In Persian, nothing checks that the settings screen actually lays out right-to-left. A row such as Language could silently stay left-aligned under RTL, and a regression would go unnoticed. I want a check that the Persian settings rows are mirrored, plus a screenshot for visual review.

The test class already drives screens headlessly with helpers like launch, await, click, find and draw, and it uses @Config to pick the app or the qualifiers. I don't know that any existing test runs under an RTL locale. I'll add one with the qualifiers "fa-w360dp-h720dp-hdpi". It opens the app, taps "تنظیمات" and waits for "زبان" to appear. Then it saves a screenshot, issue30-settings-fa.png, so a person can look at the mirrored layout.

For the assertion, I want something that holds up if padding or label widths change. Exact pixel positions would break too easily. Instead I check that the label's horizontal midpoint lies past half the window width, which is left plus right greater than the screen width. A left-aligned short label would fail that, and a right-aligned one passes. This is a test-only addition, and I expect the app's layouts to already support RTL.